In learning mode, once more questions have loaded and joined the list, the question numbering goes wrong. Stepping back with Previous from the first question of the new batch shows a much higher number instead of the one before it. The number-picker sheet also numbers the list from the wrong point. Numbers should count steadily across the whole list, starting from the page the session opened on.

Right now showQuestion labels the question as page * 20 plus currentPosition % 20, plus one. The page field is where the session starts, read from the "page" extra, but it probably moves forward each time the next page is fetched and added to questionsResults. That only gives correct numbers while currentPosition is on the most recently loaded page. Say the session starts at page 0 and a second page loads. Position 20 shows "Question 21", which is right. Press Previous to reach position 19, and page is now 1, so the label reads 20 + 19 + 1, which is "Question 40" and not "Question 20". The number sheet is built with page too, so its labels also shift once a later page has loaded.

I plan to keep the starting page in a separate field, firstPage, and set it when page is read in onCreate. The label then becomes firstPage * 20 + currentPosition + 1. The modulo is no longer needed, because currentPosition already counts across every appended page. The sheet adapter also gets firstPage instead of page. I leave page as it is, since the code that fetches the next page probably still depends on it. A test should start at page 0, load the second page, and check that it shows "Question 21". It should then press Previous and expect "Question 20". Finally it should open the sheet, check that the first entry reads "1", and check that picking the 22nd entry shows "Question 22".